Milk-card holders have no service-level way to turn a card's shopping cart, where the card type acts as the bind code, into a physical-goods order. Such an order should be created from the cart as a pre-order and paid from the card in one step. Today each caller would have to assemble this from the trade and pay services itself. Operations also have no way to detect cards whose status disagrees with their plan details. They want a check that reports how many cards disagree, alerts someone by SMS and returns a failure, so mismatches are found before customers notice.

The plan-detail service covers plan details and their orders, including deleting plan orders. It cannot build an order cache for a card's own goods, cannot create and pay that order, and cannot check whether card status and plan details agree. The interface now declares these operations, so this class has to implement them. The declared getPlanDetailList also needs an implementation, and I still need to check where that comes from.

For the cart, I don't want to rebuild cart logic here. tradeInterface.setOrderCacheByShoppingcat already handles this. I pass the customer and platform from PrepayCardDo, OrderSourceEnum.CARDPLAN as the source, and the card type as a string in the bind-code slot. I pass 1, 1, 1 and an empty string for the remaining arguments. I'll check that those arguments mean what I expect for this flow.

createPlanOrder marks the cache as cacheType 2, which is a pre-order, and calls tradeInterface.createOrder. On failure it returns that result unchanged. On success I read mainOrderNo out of the returned map and call payOrderInterface.topay. topay wants a client IP, and a service method has no request. I use the loopback host address rather than threading an IP through every caller, which would change the signature the interface already fixes. I treat a payment status of 6 as success; that is probably the status for a completed card payment, and I'll confirm it. Any other status returns an error carrying the payment's message, and success returns the PayOutputEntity. Two risks remain. The cast assumes createOrder puts a map in the value, and the lookup assumes mainOrderNo is present; if either is wrong the method throws instead of returning an error. I should check that contract.

checkCardStatus depends on a new checkCardStatus query on prepayCardDetailMapper that returns one map per inconsistent card. That query and its SQL have to be written, and deciding what counts as inconsistent is the real work. In the service, a null or empty list means success with the message "奶卡状态都一致". Otherwise I inject SmsInvoke, send the count followed by "张奶卡状态不一致" to a fixed phone number, and return the error "奶卡状态存在不一致的". The recipient number is hard-coded for now. Moving it to configuration would be better, and I should at least make sure it is the intended one.

Tests for the cart method should verify the arguments forwarded to the trade service. For createPlanOrder, tests should cover a createOrder failure passing through unchanged, a non-6 payment status giving an error with the payment message, and status 6 giving success. They should also check that cacheType is set to 2 before createOrder is called. For checkCardStatus, tests should cover null, empty and non-empty results, and assert that the SMS text includes the count and that no SMS is sent when everything is consistent.